This activity reaches into the toast utility for things unrelated to toasts: dp-to-pixel conversion, screen width and height, and price formatting. It also reads its tab list and rule-page URL from the old app-config singleton, which the rest of the codebase is moving away from. The activity should take display and price helpers from the display utility, and its mart-group tabs and rule URL from the current configuration source. Its header-ad jump callback should match the ad callback interface's current login method. Its layout, tabs, rule page and login prompt must behave exactly as they do today.

Today MartGroupActivity mixes two helper classes. It already imports DisplayUtils, but almost every pixel calculation goes through ToastUtils: the back-to-top margin of 10dp (or 70dp when the pocket prompt is visible), the 48dp offset in the gray mask height, the 243dp pocket background with 12dp side margins, the 35dp "+100" rise, the 24dp term in the coin's curved path, the 6dp hot-item margin, and the 3dp arrow sizing in the balance popup. Screen width and height come from ToastUtils too, and so do both calls to formatPrice, for the pocket balance and for hot-item prices. The tab list comes from AppConfig.getInstance().getMartGroupTabs(), and the rule page URL comes from AppConfig.getInstance().getMartGroupRuleUrl().

The cause is not a logic bug. The display math lives in the toast class, and configuration is read through AppConfig while the related flash-shopping and C2C screens are switching to ConfigManager. Leaving this activity on the old classes keeps callers tied to helpers that are being split up. The ad callback is part of the same problem. The anonymous AdsJumpCallback in bindHeaderAd overrides onLoginRequired, and the interface method is now onNeedLogin, so the override has to be renamed or it will no longer compile.

I will change each call site where it is instead of adding forwarding methods to ToastUtils. Delegates would hide which class really owns screen metrics and formatting, and the other activities in this move use DisplayUtils directly. DisplayUtils is already imported, so only the AppConfig import becomes the ConfigManager import. ToastUtils stays imported because ToastUtils.showLogin is still called inside the callback, and that really is a toast/login prompt. The tab lookup becomes ConfigManager.getInstance().getMartGroupTopTabs(). The rule URL keeps its name, getMartGroupRuleUrl, on ConfigManager.

The arithmetic must not shift. The coin animation comments give worked numbers, such as an offset of (114, −486) at t = 0.5 for a 600px by −900px delta at 72px for 24dp. Those hold only if DisplayUtils.dip2px rounds the way the ToastUtils version did. I still need to compare the two implementations, and do the same for formatPrice with divisor 100, which turns the balance and product prices into yuan strings. The tab list needs the same check: the comment says a negative index leaves the pager on its first page and an index past the end is clamped by ViewPager. That depends on getMartGroupTopTabs returning the same MartShowTab list type and order as the old getter. I also need to confirm it never returns null where the old one returned an empty list.

Other screens change alongside this one. FlashShoppingActivity and the C2C detail activities move their screen, dp and price helpers to DisplayUtils, and several also move from AppConfig to ConfigManager. The C2C product detail activity also switches from PrefsUtils to PrefUtils. Any remaining AppConfig or ToastUtils display callers elsewhere still need a search. So do other AdsJumpCallback implementations that might still override onLoginRequired.

A test should pin down that the back-to-top bottom margin is dip2px of 10 when logged in and 70 when the unlogin layout shows. The pocket background width should be 243 + 2×12 dp when the screen is wide enough and the full screen width otherwise. The tab strip should show exactly the tabs from the new config getter, the rule page should open with the URL from ConfigManager, and triggering the header ad's login path should call showLogin.